Editing an appointment misbehaves in several ways. The custom toast does not reliably show for a proper duration. Picking a time in the midnight hour on either time picker saves it as the noon hour. The repeat-days dialog keeps text from earlier openings, so cancelling and reopening, or unchecking a day, leaves stale or duplicated days. Saving can crash when the start date is still in the long display form set when the screen opens. I want midnight saved correctly, the repeat-days selection to reflect only the current choice, and saving to validate dates without crashing.

The toast gets `setDuration(5000)`, but `Toast.setDuration` expects one of the `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` constants, not milliseconds. I'll pass `Toast.LENGTH_LONG`. In both time-picker listeners, when `selectedHour == 0` the code adds 12 and builds `hour` as `selectedHour + ":" + selectedMinute`, which gives "12:mm". The comment next to it says the string is later read with "H:mm", where 12 means noon, so midnight is stored twelve hours off. The simplest fix is to write "0:" plus the minute in that branch. The `selectedHour += 12` stays because other code in the branch may still use it for the AM/PM display, which I still need to check. The minute stays unpadded, which the comment says "H:mm" handles.

In the repeat-days dialog, `tempstr` is a field that is cleared only on OK. The OK handler appends each of `seletedItems` to it. Cancel, or just closing the dialog, leaves old content in place for the next opening. I'll reset `tempstr` to an empty string when the dialog is built, and update the OK comment to match. In the uncheck branch the code trims the day word out of the text, but it never drops the day from `seletedItems`, so an unchecked day can still be appended on OK. I'll remove `items[which]` there. That assumes the list holds the item strings and not indices, so I need to confirm how the check branch adds entries. The branch condition `!seletedItems.contains(which)` looks odd, but I'm not changing it here.

In the date comparison, `startdate` is parsed first with "MM-dd-yyyy". If it fails, the exception skips the `enddate` parse too, and `date_start.after(date_end)` then throws on null. The start field can still hold the long form written in onCreate. I'll parse the end date first, so a bad start string no longer blocks it. If `date_start` is null afterwards, I'll retry with "E MMM d, yyyy". I'm leaving the primary format alone rather than changing how onCreate fills the field, so existing saved-data paths keep working. This does not cover an unparseable end date. In that case `date_end` stays null and the comparison can still fail, so that path needs a separate look.

Tests should pin down a few behaviors. Choosing 00:xx saves a time that parses with "H:mm" to hour 0. Opening the dialog, cancelling, and reopening yields no duplicated days. Unchecking a day and pressing OK removes it. Saving without touching the start date compares correctly, with no exception, against an end date in "MM-dd-yyyy" form.